The today-can-apply IPO list view no longer builds against the current helper APIs: how it reads the pop-up icon, formats the entry fee, and opens new-stock detail is out of date. It needs to compile again, with display and navigation behaving as before.

The view calls CompanyInfoManager.getIpoPopIcon() to load the icon. It passes entryFee straight into NumberFormatter.formatNumber(22, entryFee, "--") and opens the detail page through Navigator.toNewStockDetailActivity. These helpers have probably changed shape. The icon now looks like a Kotlin property, ipoPopIcon. The formatter now seems to want a nullable Double. The navigator entry point I should use is toNewStockDetailActivity2. I want the smallest change that fits the current signatures: read the property, and convert with entryFee?.toDouble() so a null fee still reaches the formatter and renders as "--". I don't want to push a default of zero, which would show a fake fee.

The edge case is the trimmed-input comment, where " 3500 " becomes 3500. If entryFee is a String, toDouble() probably tolerates that padding but throws on non-numeric text. I still need to check the field's type and whether that can happen. I also need to confirm that toNewStockDetailActivity2 takes the same argument order: context, suffix from StockHelper.getAssetSuffix(assetId), assetId, and so on. A test should check that a null fee shows "--" and a padded fee shows 3500.